Several methods, including the view holder creation in IndexNewsAdapter2, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should remove that noise without changing behavior.

In onCreateMyViewHolder, IndexNewsAdapter2 chooses between two layouts by viewType. When it is 102 it inflates item_empty and wraps DataBindingUtil.bind(view) with a 0 argument. Otherwise it inflates item_news_index and binds it through ItemNewsIndexBinding. In both branches the ViewHolder goes into a local called holder, which is returned straight away and never read anywhere else. The variable adds nothing. I return the constructor call directly and keep the branches, inflation calls and constructor arguments exactly as they are, so no behavior changes.

The same pattern appears in CommonAdapter, CityAdapter, HotListAdapter, EditorUtils and HttpsUtils, so I fix those too and keep the codebase consistent. I don't inline the view or binding locals elsewhere, because those hold real intermediate steps. No new test is needed. The existing adapter behavior for viewType 102 versus other types should still hold.